BrandSelectionScreen sends the LoadBrands request on every recomposition, and every new uiState value it collects triggers another one. This causes repeated, needless brand loads. The screen should request brands only once for a given firstBrandId, and again only when that id changes.

Right now BrandSelectionScreen calls viewModel.dispatchIntent(BrandNavigationIntent.LoadBrands(firstBrandId)) straight in the composable body. Anything in the body runs on every recomposition. The screen collects viewModel.uiState with collectAsStateWithLifecycle, so each state emission recomposes it and sends LoadBrands again. That can loop: a load produces a new state, the new state recomposes the screen, and the recomposition sends another load. Whether it really loops probably depends on how the view model handles a repeated intent, which I'd still need to check.

The fix is to move the dispatch into a LaunchedEffect keyed on firstBrandId, which needs the LaunchedEffect import. With that key, the load runs on first composition and again only when firstBrandId changes. Keying on Unit would miss a change of id. Guarding inside the view model would leave the side effect in the body. A test should check that LoadBrands is sent exactly once even as uiState emits several times, and sent again when firstBrandId changes.